The type behind the navigation bar is called `TitleBarViewModel2`. It is used as the `navigationEntity` variable on many activity bindings, including the order detail screen. The name suggests a second view model, but the object is really the entity that describes the title bar's navigation. That misleads anyone reading or binding to it. The type should carry a name that says what it is, and every binding that exposes it should use that name consistently.

Right now `ActivityOrderDetailBinding` imports `unnamed.TitleBarViewModel2`. It holds `mNavigationEntity` as that type and declares an abstract `setNavigationEntity` and a getter, both typed with it. The field and accessor names already say "navigation entity", so the type name is the odd one out. It is unclear why it carries the "2" suffix. I'm renaming the type to `TitleBarNavigationEntity` instead of adding a wrapper or alias. An alias would leave two names for one concept, which is the confusion I'm trying to remove. The rename itself is mechanical: the import, the field type, the setter parameter and the getter return type all change, and the member names stay as they are.

The other binding classes need the same treatment, or nothing compiles. That includes the order list, phone detail, digest list, pick book, recommend like and the rest. Where a binding already has `@Nullable` on the setter and getter, that annotation stays. The class definition itself and any callers that construct the entity or call `setNavigationEntity` probably need updating as well, and the layout XML variable type still needs a look. A build check is the real test: every binding should compile, and the title bar should still render when the entity is set.